Search misbehaves while results are still loading. If someone types a query and sends it before the trending list has arrived, the search screen should end up showing only that query's matches, not trending songs or a mix of both. Also, once a query is sent, the rows of the previous results stay on screen until the new results arrive. Tapping one of them then reads a list that has already been emptied. The old rows should disappear as soon as the query is sent, so no tap can reach stale data.

The search fragment loads trending songs in the background when it opens, and each sent query loads its matches the same way. The tests run these loads on a single serial executor, so trending finishes before a query sent after it. My guess is that the fragment accepts whichever result arrives and adds it to its data list. A trending result that lands after the query has started would then put trending titles back in, or mix them with the matches. The fragment also probably clears its backing list when a query is sent without telling the adapter. The RecyclerView keeps laying out the old children, and a tap on one indexes into an empty list.

The fix I want has two parts. First, a load whose result no longer matches the current request should be dropped rather than applied, for example by checking which query it was for. Second, clearing the list on a new query should notify the adapter at once, so the shown rows go away. I could instead block the SearchView until trending has loaded, but that delays the user for no reason and does not fix the stale rows.

The tests use Host.hold to keep the background queue waiting. One test builds a fresh SplashActivity, sends "noche de" while trending is held, releases it, settles, and expects only "Noche de estrellas". The other lays out the list and checks it shows 4 rows. It then holds the queue, sends "zzz", lays out again and expects 0 children before releasing and settling.